The chart tests each carry their own private copy of the same helpers. Several tests open the chart's setting screen, load the current parameters, tick or untick some indicator kinds and apply the result. Two tests also walk up to the enclosing window and press its gear button, and both have identical code for it. When the way settings are applied or the gear is found changes, every copy has to be edited by hand. I want these steps written once, shared by all chart tests, and I want each test's behaviour to stay the same.

Today four tests in the chart test class repeat a small sequence. Each calls onUI, gets chart.getSettingScreen(), feeds it chart.getParam().toMap, changes the screen, and calls chart.applyParam with s.getParam(). everyIndicatorChosenSetAndDrawn keeps a general local setting(f) that takes a function over the screen. bandLinesTakeTheirRowsColourAndShow, settingPopupScrollsWithManyIndicators and the 1-minute SMA test each define their own boolean helper. That helper walks compos(s) and sets isCheck on every ui.CheckItem whose id matches Symbol(k.code.toString) for some kind in a set. The sets are the three band kinds, Chart.allKinds, and SMA alone. The gear press is copied word for word in the last two tests. It walks up the parent chain from chart to the first desktop.WindowBase, finds the 'gear compo inside it, and fires a 'press ui.Event on it.

Nothing is broken. The problem is only drift. Four copies of the setting helper and two of the gear lookup can easily fall out of step.

I'll move setting(f) into the ChartTest companion object, next to the existing shared helpers such as the press helper. Its body stays the same: one onUI block that opens, loads, edits and applies. On top of it I'll add checkKinds(kinds, on), which passes setting a function that sets isCheck on the matching check items. I'll also add pressGear() with the window walk and the event. I prefer building checkKinds on setting over keeping a second open-load-apply body, because then the apply path exists in one place. Only the per-test assertions stay in the class.

One subtlety is that the SMA test matched on a single id and not on a set. Passing Seq(TechnicalKind.SMA) gives the same test, because exists over a one-element sequence compares that one code. Chart.allKinds goes to a parameter typed Seq[TechnicalKind]. That only compiles if allKinds is a Seq or a subtype, and I need to confirm its declared type. everyIndicatorChosenSetAndDrawn still calls setting(...) under its old name. Its local definition goes away, so the calls should now resolve to the companion's version, which is the same shape. The companion also has to see chart, compos, onUI, ui and desktop. The existing helpers in the object already use onUI and compos, so this is probably fine, but chart needs checking from the object scope. Nested onUI calls do not arise, because setting runs its whole body in one onUI block as before.

Every caller still pairs checking on with checking off in a finally block, so later tests start from the same unchecked state they relied on before. pressGear wraps the lookup in onUI and then fires the event in a second onUI call, exactly as the inline code did. Threading behaviour does not change.

No new test is needed because this is a test-side refactor. The check is that the four touched tests, and everyIndicatorChosenSetAndDrawn with its remaining setting calls, compile and keep passing. A reviewer should also confirm that checkKinds flips exactly the check items whose ids match the given kinds' codes and nothing else.